The wallet screen's Lottie header always plays the same animation, whichever of the five variants the activity view model selects. The animation the view model picks should be the one that plays, so the selection has a visible effect.

In `onComposition`, the code reads `getAnimationIndex()` from the activity view model and calls `setAnimation` with the matching raw resource, such as `R.raw.dlx` for index 0 or `R.raw.y6g` for index 4. It then calls `setComposition(composition)` unconditionally before `playAnimation()`. As I understand it, the composition delivered to this callback is the first animation's. So whatever index 1–4 just set gets overwritten, and the first animation always plays.

I could drop `setComposition` entirely, but for index 0 the composition is already loaded and matches `dlx`, so applying it is harmless. The smallest correct fix is to apply it only when the index is 0 and leave the other indexes with the resource set via `setAnimation`. I also need to update the comment so it no longer says the composition is applied after the selection.

An index outside 0–4 sets no animation and now also skips the composition. In that case `playAnimation()` plays whatever the view already holds, and that behaviour probably deserves a look.

A test should pin down two things. For a nonzero index, the view ends up with that index's resource, not the callback's composition. For index 0, the loaded composition is applied.